The withdraw screen's dependency graph is scoped as if it lived for a whole activity, even though it belongs to WithdrawFragment. The withdraw presenter and its component should live exactly as long as the fragment. One withdrawal request should then get one presenter, not share one across the activity.

Right now WithdrawComponent is a Dagger subcomponent created through WithdrawMainComponent.withdrawComponent and used to inject WithdrawFragment. Both it and WithdrawPresenter carry @PerActivity. The presenter fills and checks a single SaveWithdrawBean for one withdrawal request, so its lifetime is really the fragment's. If the parent WithdrawMainComponent is itself activity-scoped, which is probably the case, Dagger rejects a subcomponent that reuses an ancestor's scope. Even if it does not, the annotation misstates the presenter's lifetime.

I will move both the component and the presenter to the existing fragment scope, PerFragment, from the same scope package. The two must change together, because a scoped binding has to match its component's scope. I am not dropping the scope, since the fragment should keep one presenter instance while it is alive. I still need to check the parent component's scope and any other bindings in WithdrawModule that carry @PerActivity. A check should confirm that the graph compiles and that one fragment instance gets a single presenter.